On Android 12 and later, both notifications fail to work. These are the resident notification posted by the foreground service and the five-second banner. Their tap targets are built without declaring whether the PendingIntent is mutable, and the platform rejects that. Both notifications should be posted on current Android versions, and tapping either should still open the splash screen. Tests should guard this behaviour.

Right now MALSKWKEP and MALSKWKGF both build the tap target with PendingIntent.getActivity, request code 0, an Intent for SplashActivityZs, and only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it there throws before any notification is posted. The tap only launches a fixed activity, and nothing fills in the intent later, so immutable is the right choice. Mutable would only make sense if something needed to modify the intent. I'll keep FLAG_UPDATE_CURRENT and the shared request code and OR in FLAG_IMMUTABLE in both places. I'll also update the service's comment so the reason for the flag is clear.

In the tests, a click on the content view only proves that the intent targets the splash activity. It doesn't show which flags were used. I'll add a small helper that queries for the same request code and intent with FLAG_NO_CREATE or FLAG_IMMUTABLE. It should return non-null only if a matching immutable PendingIntent already exists, though I still need to confirm that Robolectric's shadow matches on the immutability flag. I'll assert it in the resident-notification test before the click, and in the banner test while the banner is still posted. The existing click and five-second-removal checks stay as they are.